The login screen has no test for what happens when one account is used on more devices than the server allows. The server refuses a login from a sixth distinct device with a device-limit message, and the app should show that refusal in its standard dialog and leave the user logged out. Today nothing checks this, so a regression could silently log the user in or drop the message. I want a test that drives the real login flow across several devices and pins down this behaviour.

The existing login tests drive LoginActivity under Robolectric against StubServer. They type a phone number, request a code, read the issued code back from the stub, tap begin_login, and then assert on the started activity, the toast and the SharedPrefsConfig login flag. None of them vary the device identity, so the server's per-account device limit is never exercised on the client side.

To simulate distinct devices I can set Settings.Secure.ANDROID_ID through the Robolectric application's content resolver before each login. This assumes the app sends ANDROID_ID as the device id, which I still need to confirm. For devices one through five I reuse the existing logInWithCode helper on the same number, 13912340005, and after each one I reset setIsLogin(false) so the next round starts logged out. On the sixth id I run the flow by hand instead of through the helper, because the helper probably expects a successful login. I type the phone, click get_code, wait for the code, enter the stub's issued "login" code and click begin_login.

The assertions are that the latest dialog is a CommonDialog, that its widget_dialog_title text equals R.string.login_refuse_with_device, and that getIsLogin() is still false. Because the dialog appears after a network round trip, I wait on that condition with the existing waitFor helper rather than asserting right away. I need imports for Settings and CommonDialog. Using a dedicated phone number keeps the device count from leaking into other tests that share the stub server.